Two video screens set up their ExoPlayer in exactly the same way. One plays a remote video URL and the other plays a local file. Each builds the player, hides the controller, shows a progress bar while buffering, loops playback and starts it automatically. The setup is copied in both places, so any tweak to the playback behaviour has to be made twice and the two can drift apart. The wish is for both screens to share one definition of this looping, controller-less playback, with no change to what users see.

Today the player setup in PlayVideoActivity builds a SimpleExoPlayer and turns off the controller on exoPlayerVideoDetail. It adds a Player.Listener that makes progressBarExoplayer visible only in STATE_BUFFERING and GONE otherwise. It then sets REPEAT_MODE_ALL, loads a MediaItem from the video URL, prepares and sets playWhenReady. PlayMyVideoActivity repeats the same steps line for line, except that the item comes from Uri.fromFile(videoFile). The only real difference between the two is the source URI.

I'll pull the setup into a static method on PlayVideoActivity. It takes a Context, the PlayerView, the progress View and the Uri, and returns the new player so each activity keeps its own player field for release and lifecycle handling. I'm leaving the early return when player is non-null in the caller, because that guard belongs to the activity and not to the shared setup. The listener can no longer reach mBinding, so it captures the progress view passed in, which has to be final for the anonymous class. A separate helper class would also work. A package-visible static method is the smaller step while only these two activities need it.

PlayMyVideoActivity then calls the helper with its file Uri and drops its now-unused MediaItem and Player imports. PlayVideoActivity gains imports for Context and PlayerView. A check should pin down that both screens still loop without controls, that the progress bar appears only while buffering, and that each screen still releases the player it holds.